The bid-success analysis list adapter calls methods whose names are unclear and do not line up with the RecyclerView and LinearLayoutManager API the project builds against: short calls such as `d()`, `a(...)`, `n()` and `p()`, plus `setCountdown` on the countdown view. Sibling list code has the same problem. The adapter should use the real, readable API so it builds and so anyone reading it can tell what each call does. Behaviour must not change: the countdown, the recommend-list scroll handling and the first-layout exposure report should all work as they do now.

In this adapter the recommend list's `RecyclerView` gets `d()` before a listener is attached with `a(new RecyclerView.OnScrollListener…)`, and `d()` also runs when the recommend list is empty. From how they are used, these are clearly meant to remove all scroll listeners and then add one. That keeps listeners from piling up when a holder is rebound. In `onGlobalLayout`, `n()` and `p()` on the `LinearLayoutManager` give the first and last visible positions. So I will switch to `clearOnScrollListeners`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The countdown call becomes `start(endTime, offset)`. I still need to check that the countdown view really offers `start` with the same arguments and meaning that `setCountdown` had.

I am keeping the logic as it is. The variables stay as they are too: `r` holds the first visible position and `l` the last. The names are confusing, but the guard `l >= 0 && r >= 0` only cares that both positions are non-negative. The find methods return `RecyclerView.NO_POSITION` when nothing is laid out yet, so the guard still keeps the layout listener registered until real items appear, then reports once and removes itself. `clearOnScrollListeners` drops every scroll listener on that view, not only ours. That matches the current clear-then-add pattern, but I should check whether anything else attaches a listener to this recycler.

The other places that call these APIs need the same renames. The maintenance list's scroll-to-top should use `scrollToPositionWithOffset(0, 0)`, and the module grid adapters should use the proper bind method names. A test should confirm that binding one holder twice leaves exactly one scroll listener. It should also confirm that an empty recommend list clears the listeners and hides the views, that exposure is reported once after the first non-empty layout, and that the countdown shows only while `msLeft > 0`.